When a night's sleep starts before midnight and continues after it, the stages after midnight get the wrong date. With yesterday's night as light sleep from 23:30 to 00:30 followed by deep sleep from 00:30 to 01:00, the deep stage is timestamped as if it happened at 00:30 on the night's first day, which is before the night began. Stage times within a night should always move forward, with each stage on the correct calendar day, so that the timelines and durations apps build from them are right.

The sleep parser reads each stage record as a start and end in minutes of the day. It only handles midnight inside a single segment: `minutes` wraps when end is below start, but `start` and `end` stay plain minutes of the day. The documentation on `DetailBean` says a segment that ends before it starts runs past midnight. It says nothing about a later segment whose start is lower than the one before it. Anything that turns these minutes into timestamps from the night's day anchor therefore places post-midnight stages on the first day, before the night's start.

I want to fix this in `SleepParser`, not in each consumer. My plan is to keep a running day offset and compare each record's start with the previous one. If it would fall below, I add `MINUTES_PER_DAY`. Then I set `end` to start plus minutes, so a segment like 23:59 to 07:00 ends at 1440 + 420 rather than 420. Equal starts should not count as a wrap. The `DetailBean` doc needs rewording to say minutes count from the night's first day and go past 1440 after midnight. The existing dispatcher test's expected end value also has to change. The native module probably adds these minutes to `sleepDayMs` already, so it should pick up the fix without changes, but I still need to check that.

In the module test, I'll move yesterday's fixture to 23:30–00:30 light and 00:30–01:00 deep. The total stays at 90 minutes, so the existing assertions still hold. The new assertions should check that the deep stage timestamp is one hour after `startTimeMs` and (1440 + 30) minutes after `sleepDayMs`.